Several names in the device repository and on shared entries no longer say what they mean. The status that share checks read and set sits beside the verified flags, and the action check reads like a device capability test. The names should say what they hold, with behaviour unchanged.

Today ShareChecker turns away an entry whose reviewStatus is "needs-configuration", and it stamps imported friend entries with "friend-unreviewed". That happens next to clearing verified, verifiedAt and reviewNote. So the field is really the entry's verification state, not a review state. isSupportedAction rejects Eva actions, local ADB commands and the two jilisten playlist prefixes, then defers to DeviceRepository.supportsAction. That call probably asks whether the action is a known catalog function rather than whether the device supports it. I am renaming across the project so DeviceRepository and entry fields describe their real meaning, as in the matching renames for vehicle profile id and startx preference reads.

This is a rename only. The string values stay exactly as they are. I still need to check whether the entry field name is serialized by reflection or used as a JSON key anywhere. If it is, stored or shared data would break, and the key must stay the same. Every other caller of the old names has to move in the same sweep so the build compiles. Tests should pin down three things: a "needs-configuration" entry is still refused, imported entries still get "friend-unreviewed", and the excluded action kinds are still rejected.